The credit OTP screen no longer builds against the current payment base and credit OTP code. The base activity now exposes the auth token as a property rather than a function, and the result observer the screen relied on has moved into the credit OTP package. Callers outside the activity also need to be able to start the resend countdown. The screen should compile again and keep its behaviour: rejecting short codes before any request, resending the OTP, and running the resend countdown as it does today.

Today the activity calls token() in three places. It does so when building the CreditOtpReq on continue, when sending the initial CreditSendOtpAgain if isOtpAgain is set, and inside the countdown's onFinish click listener that resends the code. It also imports OtpResultObserver from the mobile core credit otp package. Given the other changes in the project, the token is probably now a property on BasePaymentActivity, so each call site should read token instead of invoking it. The observer probably now lives as CreditOtpObserver2 next to CreditOtpObserver. I could rename every use in this file, but aliasing the import to OtpResultObserver is less churn and keeps existing references untouched.

startCountdown is private right now. Something outside the activity, most likely the relocated observer reacting to a successful send, now needs to trigger it. So I'll make it public rather than route the call back through a callback. That widens the surface a little, but the method only touches the binding's timer view and the resend listener, so calling it from outside is harmless.

Nothing else about the flow should change. The length check that rejects codes shorter than five characters stays. The countdown still sets the text size to 15f at the start and 12f when it finishes, and the resend listener is still attached only in onFinish. A test should confirm that the request token, the isOtpAgain resend and the countdown resend all carry the same token the base activity exposes, and that a four-character code triggers no request.